The toggle step in the photo-selection pipeline calls straight into a static method on the photo picker activity. That ties a plain Rx function to the activity. The step should instead just ask the picker to reload its photos, and still pass the Boolean through unchanged.

Right now SelectPhotoToggleAction.call hands each Boolean to the static SelectPhotoActivity.handleToggleResult and returns the same value. The action is only there for its side effect. Even so, it depends directly on a static entry point of an activity, which couples the action to that screen's lifecycle and state. The sibling SelectPhotoSyncAction has the same shape, and the screens nearby already talk through EventBus. So I will post a reload-photos event on the default EventBus and let the picker subscribe to it, instead of reaching into the activity.

The value is still returned unchanged, so the stream downstream behaves as before. One difference is that the event carries no Boolean. Whatever handleToggleResult did with the value needs a look, to be sure the picker doesn't need it. The picker probably has to register and subscribe to ReloadPhotosEvent, and the old static handler can then go.

A test should pin down two things. The input comes back as the output for both true and false. Exactly one reload event is posted per call.